The test harness's reboot simulation is fragile: it reruns the whole per-test setup, which creates and then stops a throwaway API server and swaps the original back in. A reboot should only restart the SDK as a new process against the same server, without creating or tearing down any server along the way.

Today startHost, run before each test, does everything: it resets the SDK's singletons (DraneTec, CoreSDKProvider, DBHelper, Injector, EventBus) by reflection, installs a Play services package, creates a fresh ApiServer on port 0, and sets up DraneTecInitProvider. reboot reuses startHost, so it has to save the current server, let startHost build a new one, stop that one, and put the old one back. That spins up a server for nothing, and the SDK's init provider runs while the new server is briefly assigned. Whether anything reads server at that moment probably needs a look.

I'll split the process part out into a private startProcess. startHost creates the server and then calls it, and reboot calls it directly after clearing service and calling listRunning(false). The reset order and the provider setup stay unchanged. A test should reboot and confirm that the SDK reinitialises and talks to the same server instance, with no stray server created.